The weight-chart code is hard to follow because of misleading names. The unit preference field is called isCmooInch even though it holds a weight unit: 1 for kg, 2 for pounds, anything else for stone. The list of raw kilogram readings is called weightList_cmhight. The dataset builder and the converting query have names that say nothing about what they do. This naming has already made the BMI path easy to misread. I want these names to describe what the values are, with no change in what the chart shows.

At present the detail fragment reads the "whichTiZhong" preference into isCmooInch, but only in onCreateView, and onResume reuses that stored value. It first runs setUserInformation, then queries two lists. One is the plain query_weight result, named weightList_cmhight, which holds stored kilogram values. The other is query_weight2, which converts each value to pounds or stone depending on the unit. Both lists go to ChartHelper.setDataset_chart_progress_day_awake. There, when the unit is not 1, BMI is worked out from the same index of the kilogram list, because BMI needs kg and metres. None of these names say that one list is kilograms and the other is in the display unit, and "progress_day_awake" has nothing to do with weight.

I am treating this as a rename only. I use unitChoice for the preference value and weightList_kg for the raw list. The builder becomes setDataset_chart and the query becomes query_weight_in_unit. I keep the preference key "whichTiZhong" as it is, because SettingFragment writes it and stored values would be lost otherwise. Refreshing the unit in onResume would be a behaviour change, so it is out of scope. The renames have to land together in ChartHelper, DatabaseProvider, ChartFragment, and their doc comments, including the comment on renderer order in ChartHelper. I also clean up the pound-to-stone helper names and the scratch variables in ChangeKgToLbs. The arithmetic must stay the same.

One edge case remains. When the unit is not 1, setDataset_chart indexes weightList_kg with the positions from weightList, so weightList_kg must be at least as long as weightList and keep the same order. Tests should show that a chart in kg, lb and stone gives the same weight and BMI series as before. For example, 161 lb should still give 11.5 stone, and the BMI should still come from kilograms.